The leave-request screen hard-codes its photo attachment limit as a literal 9. The limit is checked twice: when a camera photo comes back, and when working out how many more images the picker may return. It should use the app's shared maximum image count, so that this screen always agrees with the photo picker and with other screens that attach images, such as adding an affair. The wheel-picker dialog's two buttons also have meaningless numbered names, which makes the dialog harder to read. Behaviour should otherwise stay as it is.

In AskforLeaveActivity the number 9 appears twice. onActivityResult only accepts a TAKE_PICTURE result when resultCode is RESULT_OK and mDataList.size() is below 9. getAvailableSize returns 9 minus mDataList.size(), or falls through when that goes negative. Both uses mean the same thing, the most images one submission may carry. Writing it as a bare literal means it can silently drift from the multi-photo picker's own limit if someone changes one and not the other.

The picker package already has CustomConstants, and MAX_IMAGE_SIZE is the natural shared source. I'll import it and replace both literals with CustomConstants.MAX_IMAGE_SIZE. I'm not adding a local constant in the activity: that would just move the duplicated 9 somewhere else. AddAffairActivity has the same two spots, its getAvailableSize and its TAKE_PICTURE branch, so it should get the same treatment. There I'd also replace its bare resultCode == -1 with RESULT_OK, which is the same value but readable. I should check that MAX_IMAGE_SIZE really is 9 today. If it is, the only effect is consistency; if not, the cap on this screen changes, and that is worth knowing before merging.

The wheel dialog builds two Buttons from R.id.dialog_cancel and R.id.dialog_submit but names them identbtn1 and identbtn2. I'll rename them cancelBtn and confirmBtn to match their ids and their text, 取消 and 确定. This is purely local. The anonymous listeners only reference identdlg and the activity's idIndex, so nothing else depends on the old names. The same kind of cleanup fits elsewhere: the misnamed loginBtn in TeacherReportActivity, the timeTv/auditorTv mix-up in LeaveAuditHolder, and redundant (View) casts on findViewById.

Edge cases stay as they were. The camera branch still uses a strict less-than, so a photo taken when the list is already full is dropped. getAvailableSize keeps its non-negative guard. A test should fill mDataList to exactly MAX_IMAGE_SIZE and confirm that a further camera result is ignored. It should also confirm that getAvailableSize returns zero at the limit and the difference below it. The dialog's cancel and confirm buttons should still dismiss it, with confirm still applying the selected index.